In the speaker auth/unbind presenter, the sync and unbind requests are first stored in a local variable named `commit` and only then subscribed. The name is misleading, and the variable is used just once. The calls should read directly without changing behaviour.

Both the sync path and the unbind path build a params map, set meshId (falling back to -1 when the selected mesh has no id), and call SmartHttp.appSyncSpeaker or SmartHttp.appUnBindSpeaker. The observable that comes back is held in a local named `commit`, then subscribed, and the disposable is added to httpDisposables. The name suggests a transaction where there isn't one, and the variable is read only once. I'm inlining the call into the subscribe expression so each request reads as a single chain.

I'm not renaming the local to something better because a one-use temporary adds nothing here. The subscribe lambdas stay the same: success still needs both response.isSuccess and non-null data, and the unbind callback still passes data.revokedRemote to the view. The disposable is still tracked in httpDisposables, so the cleanup of in-flight requests doesn't change. The subscription happens at the same moment, so there's no ordering change. Existing presenter tests should pass as they are. If I add a test, it should check that each call adds exactly one disposable and that the success and failure callbacks still route to the view.